The database driver tracks a single schema version per storage, held in the "dbVersion" property, with one list of migrations. Separate modules that share a storage cannot version and migrate their own data on their own schedule: they must share one counter, and one module's migrations get mixed with another's. Each module should be able to declare its own named version, target and migration chain, checked at startup next to the core version. Existing databases must keep their core version under "dbVersion". A target of 0 should also be accepted, so a module can start at version 0.

Today the driver keeps one int, fTargetDbVersion, where -1 means no target was set. getCurrentDbVersion reads the "dbVersion" storage property. checkDbVersion compares that property with the target. It walks fDbMigrations in list order, applying every step whose trigger matches the current version, and persists each step right after it runs. It throws if no chain reaches the target. A storage with no stored version is stamped with the target and gets no migration. setTargetDbVersion rejects values <= 0. The whole scheme has one dimension, so a second component has nowhere to record its own version. That is the root of the problem.

I want to key everything by a version name and leave the algorithm alone. The targets become a map from name to Integer. A missing entry means no target was set, and getTargetDbVersion then returns DBVERSION_UNKNOWN. A null name always maps to DBVERSION_CORE_NAME, so core callers behave as before. The storage property key is "dbVersion" for the core name and "dbVersion." plus the name for any other, so existing databases need no rewrite. Each DbMigrationDef carries its own name, and getMigrations(name) returns only the steps whose name matches, with null counted as core. The per-name checkDbVersion keeps the same loop, but it reads and writes its own property key and iterates only its own migrations. When no target is set it falls back to DBVERSION_DEFAULT. The comment used to say an unset target is treated as 0; I need to check that DBVERSION_DEFAULT keeps that meaning.

I could have given each module its own driver or its own storage. But the migrations run inside the same acquireDatabase and storage lifecycle, so a name parameter on the existing methods is the smallest change. The outer checkDbVersion builds an ordered set: core first, then every name that has a target, then every name used by a migration. Core migrates before any module runs. A name that has migrations but no target still gets checked, against the default. The ScException message now includes the version name, so the failing chain can be identified. I am relaxing the bound to pDbVersion < 0 so that 0 is a valid explicit target.

The wider interface changes at the same time. IDbDriver needs the name-taking signatures and the constants DBVERSION_CORE_NAME, DBVERSION_UNKNOWN and DBVERSION_DEFAULT. IDbMigrationDef becomes DbMigrationDef, which exposes getDbVersionName. Every caller of the old no-argument getters and of setTargetDbVersion(int) still needs a look. The comment in getCurrentDbVersion still says -1, so I should confirm what DBVERSION_UNKNOWN is.

Several smaller adjustments go in alongside this. The driver gains a checksum flag, defaulting to DbDriverProvider.sCheckSumDb, with a getter and setter. The manager hook called while the driver closes becomes onBeforeCloseDriver, since it runs before the storage goes away. PooledDb gets reuse(), which only sets DbStatus.inUse because the driver recycles its own instances. It also gets isUnderlyingOpen(), which wraps !super.isClosed(); a newer pooling contract probably expects both. The RecordStructImpl.class argument to declareRecordType is cast to raw Class to satisfy the generic signature.

Tests should pin down several things. A fresh storage gets a separate property per name, with core still under "dbVersion". A named chain migrates while leaving the core version untouched, and the reverse holds too. Migrations under one name are never triggered by another name's version number. Core is checked before other names. A target of 0 is accepted and a negative one rejected. A name with migrations but no target is checked against the default. The error message carries the name when a chain is missing. Finally, setting a target after the storage is open must still throw.